Toggling the expand/collapse animation quickly, before the previous one finishes, makes the view flicker or end at the wrong height, because the old animation keeps running alongside the new one. Starting a new height animation should stop any animation still in progress, so the final height always matches the latest request.

Right now animateHeight builds a fresh ValueAnimator on every call, and each one gets an update listener that writes the animated value into mView's layout height and requests a layout. Nothing tracks the earlier animators, so a fast expand-then-collapse leaves two running at once, both writing the height. Whichever finishes last wins, and any end listeners attached elsewhere in the class, which I still need to check, probably also fire for the stale animation and could set visibility or a final height after the newer one has taken over.

I'll keep the most recent animator in a field. Before creating a new one, I remove all listeners from the old animator and then cancel it. Removing the listeners first matters because cancel would otherwise trigger onAnimationCancel and onAnimationEnd callbacks on the stale animator, which could undo the new state. A test should start a second animation mid-run and assert that the final height and visibility match only the second request.